On the vehicle details screen, the warranty kilometers row keeps writing to the warranty entry of the vehicle object the screen was first built with. Once the screen is handed a new vehicle object, for example after a save, further kilometer edits are probably dropped. Editing and saving the kilometers more than once on the same screen should store the latest value, as other fields already do.

Today the kilometers row takes a final warrantyManufacturer from sanitizeAndReturnWarrantyManufacturer(getVehicleInventory(), WarrantyManufacturerType.BASIC) when the page is built, and its onSaveValue writes into that captured object. setVehicleInventory replaces the vehicleInventory field and resets initialVehicleInventoryGson but keeps the pages. So after a swap, this one listener still edits the old inventory's entry while saving reads the new object. The comment above the row even calls this intended, but it is the cause of the lost second edit.

I'll keep the outer lookup only for the displayed initial value and do a fresh lookup inside onSaveValue against DetailVehicle.this.vehicleInventory, shadowing the captured variable so the rest of the parsing body is unchanged. Invalid or out-of-range input should still store 0. Rebuilding the pages in setVehicleInventory would also fix it, but it is heavier and differs from how the other listeners work, since they already read the field at save time. The sanitize call probably creates the BASIC entry when the new object lacks one, so the lookup should not fail. The shown value still comes from the old object, which the comments should say. I'll rewrite the row comment and change "Most listeners" to "The listeners" in setVehicleInventory. A test should set the kilometers, save, set a different value on the same screen, save again, and check that the stored warrantyMileageInKilometer is the second value.